When an existing event is opened for editing, the attachments that were already uploaded and recorded in its description are missing from the editor's attachment list. The editor should list them when the event loads, so users can see them again. The editor's title should also still show the event's title.

Today, when the loader delivers an event, the callback stores it on the activity as act.event. For every input type except 4, it then builds originalEvent as a separate copy and sets the action bar title through getActionBarHelper(). Nothing touches the activity's attachment list, so the event's attachmentUrls are loaded but never shown. I plan to walk event.attachmentUrls right after assigning act.event and add Attachment.fromRemoteUri(url) for each URL to act.getAttachments(). The list may be null, so I guard against that. I do this before the inputType branch so attachments show for input type 4 too.

The activity now uses the support action bar, so the title has to be set with getSupportActionBar().setTitle. Tests should check that an event with two URLs gives two remote, non-pending attachments, and that a null list leaves the list empty. Whether a reload adds duplicates still needs a look.